The topic list fragment talks to the topics manager in bare integers. It passes 0, 1 or 2 to choose newer, reset or older fetches, and it checks the callback state against 3 for success. The meaning of these numbers lives only in scattered comments, which makes the code easy to misread and fragile if the manager's codes ever change. Each fetch call and each success check should use names the manager itself defines, and behaviour should stay exactly the same.

Right now FragmentTopic's three fetch methods call topicsManager.fetchTopicsTask with literal modes. fetchRefreshedTopics passes 1, fetchOlderTopics passes 2 and fetchNewerTopics passes 0. Each refreshDone callback treats state == 3 as success. The only hints about these numbers are comments like "fetch mode 1: refresh the current list" and "3 means the topics were read successfully". If those comments drift from the manager's actual codes, nothing catches it. The home fragment has the same pattern against JokesManager, and I'm giving it the same treatment so the two fragments stay parallel.

I'm referencing TopicsManager.REFRESHING_RESET, REFRESHING_OLDER, REFRESHING_NEWER and REFRESH_SUCC directly, not defining local copies in the fragment. That way the manager owns the codes and any caller reads them from one place. Once the names exist, the explanatory comments are redundant and can go. The constants have to hold the same values the literals did (1, 2, 0 and 3), or the branch logic silently changes. I still need to confirm that TopicsManager declares them as static finals with exactly those values, and whether other callers of fetchTopicsTask still pass literals. The success and failure branches, adapter updates and onRefreshComplete calls stay untouched. A test should pin down that each fetch method requests the expected mode and that only REFRESH_SUCC triggers adapter.setList.